Tests that go through the app's download and sync code against the local stub server can stall or skip their network work. That happens because the test host's network state does not say that background data is allowed. The stub setup should leave the host's network usable as well as point the server setting at the stub. Then those tests exercise the real request path the way a device with working background data would.

Today the stub server helper starts the stub once per JVM on a free loopback port and sets the scriptures.server system property to it. Nothing about the host's network is arranged, so anything in the app that asks the ConnectivityManager whether background data is allowed probably gets a no under Robolectric and declines to sync or download. Now that resetAppState runs the application's onCreate the way a real process start does, app code that reads connectivity is more likely to run in tests. The natural place to fix this is the point where the host is aimed at the stub. There I get the ConnectivityManager from the Robolectric application, take its shadow, and call setBackgroundDataSetting(true). I keep the default network connected as it is. I also update the class comment to say the helper sets up the network too.

An edge case: the setting goes onto the shadow of the current application. A later test with a fresh application may therefore need this call to run again. Whether it runs on every call or only on the first needs a look. A test should pin down that after the stub URL is obtained, the connectivity manager reports background data as allowed.